Push and sync handlers that store incoming share messages all call the save routine on MsgBiz in the ui.msg package, which mixes persistence with other message UI logic. Message saving should live in its own small utility so that background handlers depend only on that, not on the broader message business class. Behaviour must stay the same: identical messages saved, notifications shown, and refresh broadcasts sent.

Right now PushMsgHandler saves share messages in three places by calling MsgBiz.saveShareMsg(share_msg, user_info). In each case it then shows a notification (showNotification or showAlertNotification) and sends "brametra.refresh.msg". The same static call shows up in UserSyncMsgHandler and DeviceMsgHandler. So every push path pulls in MsgBiz just to persist a ShareMsg. I want a dedicated ShareMsgUtil in com.brametra.mobile.ui.msg that owns saveShareMsg with the same (ShareMsg, user) signature. Each caller then only needs its import swapped and the class name changed at the call site.

I could keep a delegating method on MsgBiz, but that leaves two entry points. It also doesn't stop new code from reaching for MsgBiz, so I'll point every caller at the new class directly. The method body has to move unchanged, or save exactly as before, so that the cache and ordering behave the same. Everything around the call stays as it is: parsing, the early returns, notification choice, broadcasts, and the AppRuntime.lastTime update in DeviceMsgHandler. I still need to grep for remaining MsgBiz.saveShareMsg callers in files I haven't touched. A test should check that a share, notice, or alert push still stores one message for the given user and still fires the refresh broadcast.